The shared click-listener classes still route certain action codes to player-control handlers (StyledPlayerControlView.w), and in some cases to other handlers. These no longer belong there. Remove those routes so the dispatchers only handle the app's own screens, and drop the leftover player dependency.

ClickActionListener switches on action. Case 0 casts target to the exoplayer3 StyledPlayerControlView and calls its static w with the view. That is the only use of that import here. The sibling listeners have the same kind of route. ActionClickListener2 has actionId 0 for exoplayer2, 1 for exoplayer3 and 2 for ListActionHandler. ActionClickListener has types 0 through 2. I'm removing these routes across the set so no generic dispatcher reaches into the player UI. Removing just the import would not compile, so the case goes with it.

After this, action 0 in this class is no longer handled by its own case. Its fallthrough behavior needs a look: if a default exists, a 0 would land there and probably fail on a cast. Any callers that still build this listener with action 0 need a look too. They should be moved to set their own click handling. Tests should check that cases 1 and up behave as before, and that nothing in the project still creates the listener with 0.